The frame dispatcher for the RAMAL screen still calls the form's property and configuration methods by old placeholder names such as hiddenArrangementProperties, valueLabel1Properties, configurarRamalSaida3, configureFirstBox and configureMonofasica. The form class has renamed these methods to say which screen element each one sets up: result arrangement, motor value labels, conductor and conduit values, breaker, grounding and meter box. The dispatcher has to call the new names so that it keeps matching the form. It should also drop the needless local aliases of $main and give the dispatchEvent arguments readable names. Nothing the screen does should change.

The frame's apply0 is one long switch on proc.selector, and each case returns the result of one RAMAL method. Many of those cases still point at names that say nothing about the element: hiddenArrangementProperties and its Copy, valueLabel1 through valueLabel3, configurarRamalEntrada0/1, configurarRamalSaida0 through 5, configureLabelSize, configureFirstBox, configureSecondBox and configureMonofasica. The form class is moving to domain names. Its literal symbols now read SYM_RESULT_ARRANGEMENT, SYM_MOTOR_FN_LABEL, SYM_ENTRANCE_PVC_CONDUIT_LABEL, SYM_GROUND_CONDUCTOR_LABEL, SYM_METER_BOX_LABEL and so on. So the dispatcher has to follow the method renames, or it will call methods that no longer exist.

I map each old name to its new one by selector number and leave the order alone, because the selector numbers are the contract with the ModuleMethod registrations. Selector 63 and 64 become the result arrangement pair. Selectors 81 through 86 become the FN, 2F and 3F motor value pairs. Selectors 91 and 92 become the connection conductor value, 111 through 114 the entrance PVC and steel conduit values, and 119 and 120 the distribution conductor value. Selectors 131 through 134 become the distribution PVC and steel conduit values, and 137 and 138 the breaker value. Selectors 147 through 152 become the grounding row, ground conductor and ground conduit, and 155 and 156 the meter box.

One case needs care. Selector 86 currently calls configurarRamalEntrada0, which breaks the pattern of its neighbours: 85 is the third value label, and 87 is configurarTituloLigacao. In the new naming, 86 has to be motor3fValuePropertiesCopy, the Copy twin of 85. Every other pair in this block follows the same base-and-Copy pattern. I need to confirm in RAMAL that the method formerly called configurarRamalEntrada0 is the one now named motor3fValuePropertiesCopy and that it still does the same work. The pairing rule alone is not enough for that.

I also want a tidy pass on the apply1, apply2 and apply4 bodies. Cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 copy $main into a local such as ramal or ramal2 just to call one method on it. Calling $main directly reads more plainly. It keeps the same order, since the argument cast still happens first and the WrongType messages and argument positions do not change. In dispatchEvent the locals str, str2 and objArr become componentName, eventName and args. These are local names only, so nothing outside the method sees them. I keep each try/catch block and its exception variable, so the error paths stay the same.

I am not taking the other route of keeping the old method names as aliases in RAMAL. Aliases would leave two names for each element, and the point of the work is that the names describe the screen. Every call site outside this dispatcher that still uses an old name also needs to be found and updated. I still need to search the project for that.

As for checking, the build is the main guard, because a missed rename fails to compile. Beyond that, a test should invoke each renamed selector, with 63, 81, 86, 111, 131, 137, 147 and 155 as key examples. It should check that each returns without error and sets the expected component property. It should also check that dispatchEvent through selector 13 still returns Boolean.TRUE or Boolean.FALSE and still raises WrongType with the same argument index when given a bad type.